Tasks that come from the server with an empty end date are not kept when the app syncs, so they never show up on the device. Every task the server sends should be stored, whether or not it has an end date, so that nothing the user is assigned goes missing.

The sync reads the CRMGetTasks rows into the local task table through TaskTableAdapter. A row whose "enddate" is an empty string probably fails where the date is parsed or converted. That either drops the row or breaks the batch it belongs to. I need to confirm which one happens, because if the failure aborts the batch, valid tasks could be lost as well. One option is to filter such rows out before storing, but that is exactly the loss I am trying to stop. The right behaviour is to treat an empty end date as "no date" and store the task anyway.

The test copies the first fixture task, gives it Actionid "61" and an empty "enddate", runs the sync by opening mainScreen, and expects exactly two stored tasks. That count shows the dated task and the undated task both survive. I should also check how task lists and the task detail display a missing end date, since those screens probably assume one is always present.